ColorPickerConfig.build() copies every setting into the builder, including dialog type, presets, alpha slider, dialog id and several text and colour resources that the resulting listener never uses. This makes those options look effective when they are not. build() should forward only the settings the listener actually relies on.

Right now build() asks CloseButtonListener.newBuilder() for a ColorPickerBuilder and copies every config field into it. That includes dialogType, allowPresets, dialogId, showAlphaSlider, titleColorRes, textColorRes, customTextRes and presetsTextRes, and then it calls create(). As far as I can tell, create() only reads color, titleRes, themeRes, cancelTextRes and okTextRes, so the rest of the copying does nothing. It also suggests to readers that those options change the close-button listener. I still want to re-read create() and anything it delegates to before I drop them, so I don't lose a field that is read indirectly.

I'd rather trim the copying in build() than delete the fields from the config, because the config keeps them for other uses and the builder's fields may be used elsewhere too. I'll add a short comment noting that the other settings stay on the config. If create() ever starts reading one of them, it will have to be forwarded again. A test should build from a fully populated config and check that the listener reflects the color, title, theme, cancel and OK text values.